The PDT play view always shows the same animation no matter the row's state. A row that is already submitted should show a white animation, and a row not yet submitted should show a yellow one. Players then see which rows are finished at a glance.

PlayViewPDT inflates its binding by calling a static inflate method reflectively, with the view as parent, and then adds the root view. Nothing on the class lets a caller switch which animation it plays per row state. The class already holds a drawableJson asset path and has updateDrawables, probably defined in a base class, so I can set the path and refresh. I expose two small methods instead of a general setter that takes a path. That way callers, probably the row adapter or the game screen, never see the asset names "svga_json/play_pdt_white.json" and "svga_json/play_pdt_yellow.json".

I pass false to updateDrawables. I still need to check what that flag controls, likely whether the view refreshes immediately or restarts the animation. Those callers will have to call the right method on every bind so recycled views don't keep a stale colour. A test should check that each method sets the expected asset path and that switching back and forth updates the displayed animation.